Several activities still contain casts that do nothing. Examples are casting elements of typed lists, maps and iterators to the type they already have, casting an int comparison result to int, and wrapping double division in (double). Lint and IDE warnings flag these. They clutter the code and hide the casts that matter. Remove them without changing behaviour.

In this activity, the year list's click handler and the adapter's getView both cast years.get(position) to String. The descending comparator wraps s1.compareToIgnoreCase(s2) in an int cast. The generics elsewhere in the file, such as Comparator<String>, suggest years is a typed String collection, so these casts are probably redundant. I should confirm its declaration. compareToIgnoreCase already returns int, so that cast does nothing. Removing all three leaves behaviour unchanged: setText still receives a String, and Integer.parseInt still receives the same value, throwing exactly as before if a matchYears token is not a plain integer.

I won't add @SuppressWarnings or reformat anything. Deleting the casts is the smallest edit, and it keeps the compiler's type checking in force. The same cleanup goes through the other activities: typed iterators and lists, the country map lookup, the inflate calls, the redundant (int) on an int, and the (double) around divisions by 1E6. Those divisions are already double, so no result changes. No new test is needed beyond compiling cleanly. Existing checks on year ordering and selection should pass unchanged.